Copying a viewer profile to other users has two faults. When the target user has no profile yet, the source profile is written out for them whole, including the source user's UserSpecific block. The new user therefore inherits someone else's name and other personal settings. Also, after a copy that merges only the Rules string into an existing profile, the source's own Rules block loses its other entries, such as Clusters, so later forced copies no longer carry them. New users should get every block except UserSpecific, and the source profile should stay whole after any copy.

Today, when `updateProfile` is called for a user whose profile does not exist, it just calls `writeProfile(_in_user_p)` on the source manager. That writes the source's complete `m_configSettings` under the new name, UserSpecific included. For existing profiles there is a non-forced branch. In it, if `other.setMatchingRules(getMatchingRules())` fails, it takes `this.getSettingsForBlock("Rules")` and strips every key but "Rules" from it through the iterator. Since that is probably the live map inside the source's BlockMap, it cuts Clusters and any other entries out of the source profile itself. A later forced copy to another user from the same manager then carries only the Rules string.

For the missing-profile case I could strip UserSpecific from `this` before writing and restore it afterwards, but that is fragile. I would rather build the target's settings on the `other` manager. I'll give it a fresh `BlockMap`, `putAll` the source blocks, call `removeUserSensitiveData()` on it, and have `other` write itself. That helper is presumably what already removes UserSpecific when merging. It still needs a look to confirm it drops the whole block and does not just blank entries, because the test expects `getSettingsForBlock("UserSpecific")` to return null. The `putAll` copy is shallow, so `removeUserSensitiveData` must remove blocks and not alter shared PropertyMaps. If it changed them in place, the source would be damaged again. For the Rules trim, the clear fix is to copy the block into a new `PropertyMap` before trimming. Cloning via some other accessor might also work, but an explicit copy makes the intent plain.

Edge cases: `getSettingsForBlock("Rules")` might return null when the source has no Rules block. Then `putAll(null)` would throw, so I should check whether that path can be reached with a null block. Other blocks must still arrive intact for new users.

For tests, the copy-to-new-user test should assert that UserSpecific is absent for "new" and that a General entry (Zoom=2) still arrives. The forced-copy test should give the source Rules block an extra Clusters entry. Then t3, copied after earlier targets, should receive the whole block {Rules, Clusters}, which proves the source was not trimmed.